The AI beauty camera fails on some devices. It opens the camera by passing the front-facing constant as if it were a camera index, so phones whose front camera has a different index open the wrong camera or fail. Also, when a capture produces an invalid result, the preview stays frozen and the user cannot retry. The front camera should open reliably, and an invalid shot should return the user to a live preview.

Right now the open path calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That value is a facing constant, not a camera id. It only works when the front camera happens to have the id that matches that constant. The correct approach is to loop over Camera.getNumberOfCameras(), read each camera's info with getCameraInfo, and take the first one whose facing is front. I'll put that loop in a small static helper. If no camera reports front facing, I fall back to the old constant, so those devices behave as they do today. The existing RuntimeException catch still handles a failed open, and in that case listener.onClose() is called.

In the capture-result path, the code posts StopPreviewTask and PostLiveMakeupOffTask and clears busy. Then it returns early when the result is invalid or the activity is finishing. That leaves the preview stopped after a bad capture. I'll split the condition. When the activity is finishing, it returns as before. When the result is invalid, it posts StartPreviewTask on the handler and then returns, so the preview comes back. A test should check that an invalid result posts StartPreviewTask but does not write the photo file. It should also check that a finishing activity posts neither.